Across the UI code, view visibility is set with raw integers: setVisibility(0) and setVisibility(8). In ClubAvatarView this happens when it switches between the single avatar and the three avatar slots with their labels. The same pattern shows up in story, share and music-picker views. Readers have to remember which number means visible and which means gone, and a typo passes unnoticed. I want every one of these calls to state the intended visibility by name. Runtime behaviour must stay exactly the same.

ClubAvatarView decides between two display modes based on singleAvatar. If singleAvatar is empty, clubAvatarSingle is hidden with 8. Each slot image in avatarImageViews gets a load and is shown with 0. Each label in avatarTextViews is shown with 0 when its slot URL is null or empty, and hidden with 8 otherwise. If singleAvatar is non-empty, the opposite happens: the single image gets 0 and every slot image and label gets 8. The logic is correct, but the literals hide the intent. Someone reading the label condition has to translate 0 and 8 in their head before they can check it.

The fix is to use the framework constants View.VISIBLE and View.GONE in place of 0 and 8. View is not imported yet, so that import has to come in. I could wrap the conditional cases in a small boolean-to-visibility helper or a Kotlin-style extension. That would add a new abstraction across many files, though. The named constants alone make every call self-describing and stay a mechanical, value-for-value substitution. The same substitution is needed in MyStoryViewHolder, StoryCommentStoryInfoHeaderView, FirstShareStoryToWechatDialogFragment, SendToPreviewDetailItemAdapter and BGMMusicAdapter, and probably in other views with the same habit. Each file that does not already import View needs it.

There are no functional edge cases because the constants equal the literals. I must not touch any literal that is not a visibility argument. BGMMusicAdapter has a local variable `int i2 = 8` whose role is unclear to me, so I leave it as it is. I also keep every ternary's branch order intact. Existing behaviour tests, if there are any, should still pass. The checks worth running confirm that the label is VISIBLE exactly when its slot URL is empty, and that a non-empty singleAvatar leaves only clubAvatarSingle VISIBLE.